The hot-number list's pull-to-refresh gets stuck. If a logged-out user pulls down, the status comes back as "1" or an unknown value, or the status request fails, the refresh header keeps spinning because nothing ends the refresh. When more pages load, the new rows are reported to the list as changed rather than inserted, so they do not show up properly.

Every refresh should end on every path, and appended rows should appear. The screen also has to build against the reworked base fragment and the readable refresh-layout API that other screens are moving to.

Right now HotNumberFragment drives its SmartRefreshLayout through single-letter calls: `a(d)` to attach the listener, `e`, `f` and `d` on the layout, and `a`/`b` with booleans inside showStatus. The names are unclear, and they make it easy to miss which paths actually close a refresh. The listener's `a` callback loads more. Its `b` callback refreshes, but only calls `loadRegisterStatus()` when `SessionStore.isLoggedIn()` is true. For a logged-out user nothing ever finishes that refresh, so the header spins forever. The same gap exists in showStatus. Status "1" only disables refresh and load-more. The `else` branch only hides the register button. showLoadError only shows a toast. Only statuses "2", "3" and "4" lead to `presenter.refresh()` and eventually to showList, which is where `finishRefresh` happens.

The fix is to close the refresh wherever no list load follows. In onRefresh, the logged-out path calls `finishRefresh()` on the layout it is handed. Status "1" calls `finishRefresh()` before `setEnableRefresh(false)` and `setEnableLoadMore(false)`. I want the finish first so the header collapses while the layout still treats refresh as enabled. The `else` branch finishes too, since a null or unexpected status requests no list. showLoadError calls `finishRefresh(false)` so the layout shows a failed refresh rather than a successful one. I considered finishing the refresh once at the top of showStatus. I rejected that because "2", "3" and "4" go on to `refresh()`, and closing the header there would hide a load that is still running.

The second bug is in showList for pages after the first. The comment says the old size is where the new rows start, and `lastIndex = items.size` is taken before `addAll`. But the adapter is told `notifyItemRangeChanged`, and those positions did not exist before. It has to be `notifyItemRangeInserted(lastIndex, datas.size)`, which matches how NewsListActivity already reports its appended rows.

The rest is migration. BaseFragment now takes the presenter type, so the class becomes `BaseFragment<HotNumberContract.HotNumberPresenter>`, and every `presenter?.` becomes `getPresenter()?.`. The layout-id override is now named `clear()` to match what the base class declares, which is an unclear name. I still need to confirm in BaseFragment that this really is the layout hook and that `getPresenter()` is exposed there. The layout calls move to the named API: `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and `onLoadMore`/`onRefresh` taking `RefreshLayout`. Then `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setEnableRefresh` and `setEnableLoadMore` replace `e`, `f`, `d`, `b` and `a`. The mapping must agree with the other screens being converted alongside this one, such as KNDetailActivity, NewsListActivity and HomeFragment. In particular, `d(false)` after a follow refresh becomes `setNoMoreData(false)`.

Some edge cases stay as they are. showStatus still returns early when `activity` is null. The initial load in initData is still gated on being logged in. The event handler for codes 1001 and 1008 still only reloads status when logged in, and that is fine because it is not driven by a pull. showListError keeps finishing the refresh or load-more for the matching page and marks no more data on later pages.

A test should pull to refresh while logged out and check that the refresh finishes. It should feed showStatus "1", null and an unknown string and check that the refresh is finished each time, and that for "1" both refresh and load-more end up disabled. It should check that showLoadError finishes with a failure. It should also load page 2 onto a list of existing items and check that an insertion is reported starting at the old size with the new count, not a change.